The drawer's two click handlers in Drawer are called isCityApp and isNotCityApp. Those names read like yes/no checks about what kind of app is running, but the methods take a position and act on it: tracking an event and opening Contact Us, Home, rating, bulk download, bookings or login. That makes the drawer code and its tests hard to read, because a call like drawer.isNotCityApp(1, null) looks like a question, not an action. I want both handlers renamed so their names say they handle a drawer item click for each list layout. Drawer behaviour must not change.

Drawer builds two drawer lists. TITLES/ICONS has six entries and starts with Home. ICONS_CITYAPP has five entries and no Home. Each layout has its own public handler that switches on the clicked position. isNotCityApp(int, View) assumes the Home-first order, so case 0 is Home. isCityApp(int) assumes the five-entry order, with 0 as Contact Us and 4 as Log in or Logout. The item-click listener set on drawerListView calls isCityApp(position). Neither method returns anything or tests a condition. The "is" prefix is simply misleading, and it makes the listener read as a discarded boolean check.

I am doing a plain rename instead of adding comments or keeping the old names as aliases. A comment would not fix the call sites, which are where the names mislead. Aliases would leave two names for one action. The new names follow the usual on...Click style and keep the city/non-city split, so each handler stays visibly tied to its list. I am not changing which handler the listener calls or any case inside the switches. This is a naming change only, and mixing in behaviour changes would make it harder to review.

Other things have to move with the rename. The comments in init say which handler's positions each list's indices follow, and they name the old methods, so they need the new names. The comment above the listener names isCityApp and needs the same update. Both methods are public, so before finishing I need to search the project for other callers. DrawerMenuTest is one. There could also be fragments or layouts that call into Drawer. Nothing should refer to the old names once the rename is done.

The test I need is the existing listStartingWithHomeGoesHomeOrActsAsMenu, switched to the new non-city name. It still has to show that position 1 brings up ContactUs and position 0 goes home. That keeps the Home-first mapping fixed, so the rename is proven not to have moved any indices. If there is a matching test for the city-app handler, it needs the same update. It would ideally still check that position 0 there opens Contact Us.